InstalledApp's hashCode still depends on the string-hashing helper from the old common package. Other callers, such as DeviceInfo's hashCode, are moving to the helper in the hashing package. InstalledApp should move too, so the project stops depending on the old location and the hash for a given app is produced the same way everywhere.

Right now InstalledApp.hashCode imports common.HashHelper and folds label into the running value with mixString. The seed is packageName.hashCode() times 31, and the multiplier is 31. versionName and versionCode are added after that, with a null check on each, so a null adds 0. DeviceInfo is switching its string mixing to hashing.HashHelper.addString, with the same arguments: running value, 31, and the string. I'll do the same here by changing the import and swapping mixString for addString. The rest stays as it is: the direct call to packageName.hashCode(), so packageName still must be non-null, and the null handling for versionName and versionCode.

I don't get to decide whether addString treats a null label exactly like mixString did. I still need to check that in the hashing helper, because label may be nullable. A test should show that two equal InstalledApp instances give the same hashCode, including when label is null and when versionName or versionCode is null. It should also check that a null versionCode adds 0, and that changing label changes the hash.